The parcel creators in auth.user, TokenInfoCreator among them, parse fields through helpers with unclear one-letter names like g5.b_2.A, r, j, e, z and i. They are hard to read and review. Each call should say plainly what it does, and parsing behaviour must not change.

TokenInfoCreator reads an object size with g5.b_2.A. It then loops while parcel.dataPosition() is below that size. Each pass reads a header with r and picks the field number with j. For field 1 it reads a string with e, and for any other field it skips with z. After the loop it checks the end position with i, then builds TokenInfo from a token that stays null if field 1 never appears. The logic is sound; only the names hide it. Comments could explain each call, but they would drift. I'd rather call SafeParcelReader's named methods directly: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I probably still need to confirm each one matches its old counterpart exactly.

The same swap goes into the sibling creators. There, k becomes readBoolean and t becomes readInt. In FirebaseUserCreator the wk type becomes VerifyAssertionRequest. One comment that names f5.r_2.f is reworded to Preconditions.checkNotEmpty. Tests should pin down several cases. A parcel with field 1 yields that token, and one without it yields null. An unknown field is skipped and parsing still finishes. A size that doesn't match the data ends in an error from the end check.